The date helper used across the drive app is still referred to as DateUtils2, a name that looks like a temporary second copy. Callers in the partner registration fragment, external link creation, login expiry message, request details, drive helper and public link adapter all reach it under that name. The wanted outcome is that the helper is known simply as DateUtils everywhere, with every caller behaving exactly as before. Expiry dates, min and max dates, and formatted timestamps should not change. The aim is to leave the codebase clearer.

Today BaseRegPartnerAccFragment imports app.media.files.DateUtils2 and uses it for several jobs. It calls convertStringToDate, formatDate and getDateAfter to compute maxExpDatePartner, but only when BaseApplication.retryCount is positive. It also parses today's day-only string into minExpDatePartner. When saving, it converts the yyyy-MM-dd expiration text into a timestamp and turns it into compact form with dashedToCompact. Nothing in that logic is wrong. The only problem is the helper's name, which is why I'm treating this as a pure rename and not a behavioural change.

I could add a typealias or a forwarding DateUtils2 object so the old callers keep compiling. That would leave two names for one thing, though, which is the clutter I want to remove. So I'll rename the object in app.media.files and update every import and call site directly. The calls to watch are convertStringToDate, formatDate, getDateAfter, dashedToCompact and createFormat. One caller, PublicLinkAdapter, goes through DateUtils.instance.createFormat, so the renamed object has to keep that instance member. Other files beyond the ones I'm editing probably import the old name as well. I'll search the project for every remaining DateUtils2 reference. I also need to check that no other DateUtils, for example android.text.format.DateUtils, is already imported in a file I touch, because that would clash.

Since behaviour must not change, the tests should pin down current results after the rename. With retryCount 0, maxExpDatePartner should keep its previous value. With a positive retryCount, it should be that many days ahead, at day precision. The no-expiration path should still store 253402280999000. formatDate and createFormat outputs should stay the same for the patterns callers use.